The unit video screen has fallen behind the shared navigation base and the map focus contract it depends on. It no longer builds against them. It should again open on the unit's camera grid inside its own inner container. It should share the camera view model with the surrounding unit screen, the same way the unit details video screen already does. It should still move the map to the unit's position when one is known. This matters because the video tab of a unit is otherwise broken, and its camera state could drift from the rest of the unit screen.

Right now UnitVideoFragment builds on HiltVideoCamsFragmentBase through getter-style overrides: getContainerId, getFragmentTag and getRootScreen. It also overrides isVisibilityCheckEnabled from VisibilityCheck. The navigation base these screens rely on, BaseTrackFragment, now declares abstract properties containerId and fragmentTag and an open initialScreen. It pushes initialScreen with replaceScreen only on the first attach. I will express the same values as property getters: R.id.video_flow_id as containerId, R.id.cams_inner_fragment_container as fragmentTag, and UnitVideoGridDestination.INSTANCE as initialScreen. BaseTrackFragment caches one Cicerone per containerId for the whole process. Because video_flow_id is a fixed resource id, every instance of this screen probably reuses one router, which I need to keep in mind. isVisibilityCheckEnabled loses its override modifier and becomes a plain function, probably because VisibilityCheck no longer declares it. I still need to look at whether anything calls it, since it now only returns the constant navigationEnabled.

The view model owner lookup walks up parentFragment until it hits a VideoFlowFragment, then passes the result to requireNotNull. UnitDetailsVideoFragment now scopes the same VideoCamsViewModel to the nearest UnitFragment ancestor. I will do the same here so both video screens under a unit share one instance. Keeping VideoFlowFragment would give this screen a separate view model, or throw if that flow fragment no longer wraps it. The edge case stays as it is: with no UnitFragment ancestor, requireNotNull throws when the owner is first produced. The comment needs to name the new type.

For map focus, the lifecycleAware lookup walks up to a MapFocusProviderHost and reads its mapFocusProvider property. The host contract is now MapFocusHost, which exposes mapFocusProvider() as a function, and the provider's method is focus rather than focusOn. The focusing logic stays the same. The position comes from awaitUnitPosition, and a null position returns early. The call switches to Dispatchers.Main, and a missing host yields null, so nothing happens. parseLatLng is now an extension on String, so the reference becomes String::parseLatLng. A null result from it still skips focusing.

I could add a small adapter so the old getter names keep working. That would leave this screen on an API that TableFlowFragment has already left behind, and two naming styles on one base is worse. I could also have UnitFragment pass the view model down explicitly, but the ancestor walk matches the sibling fragment and needs no extra wiring.

Beyond this file, HiltVideoCamsFragmentBase probably has to extend BaseTrackFragment, and the MapFocusHost implementers and the parseLatLng extension need to exist in their new packages. Tests should pin down four things. The view model owner resolves to the enclosing UnitFragment and is shared with UnitDetailsVideoFragment. The grid screen is pushed only on the first attach. focus is called on the main thread with the parsed coordinates. Nothing is called when the position is missing, fails to parse, or no host exists.